The DisplayUtils helper class exposes one operation under several names and reuses one name for unrelated operations. Density conversion goes by both dp2px and dipToPx, and formatTime means three different things. Call sites are hard to read and easy to get wrong. Each helper should have one clear, descriptive name, and every caller should use it.

In this fragment, the margin setup and computeItemSize convert dp to pixels through DisplayUtils.dp2px. Other screens do the same conversion through DisplayUtils.dipToPx. The comment here puts 5, 15 and 40 dp at 15, 45 and 120 px for density 3, so both names are the same conversion. Other helpers have the same problem: formatTime covers a timestamp format, a relative time and a minute-second format, and the digest and file-name helpers overlap as well. I am settling on one descriptive name per operation. Density conversion becomes dpToPx, and I am renaming call sites instead of keeping aliases. Keeping the old names would leave the ambiguity in place.

This file only needs its four dp2px calls switched to dpToPx. The arguments and int casts stay the same, so margins and item sizes come out identical. The renames also touch other fragments, activities and downloaders, and every old name has to go from the project so the build fails loudly if one is missed. A test should pin dpToPx at density 3, for example 70 dp giving 210 px, so itemWidth and itemHeight keep their values.